Each time a page loads its dashboard, the page fragment builds a brand-new Volley request queue and never shuts it down. Every queue starts its own dispatcher threads, so as the user swipes between pages or reopens them, threads pile up and are never released. Each page should reuse one queue while its view is alive and release it when the view goes away.

Right now loadDashBoard calls Volley.newRequestQueue(getActivity()).add(jsonObjectRequest) every time it runs. Each call creates and starts a queue with its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it, and the threads outlive the request. In a pager, fragment views are destroyed and recreated often, so this leak grows with normal use.

I'll keep one RequestQueue per fragment view. I create it in onCreateView before loadDashBoard runs, so the queue exists by the time the request is added. I stop it in onDestroyView rather than onDestroy, because the fragment instance can outlive its view in a pager, and onCreateView will make a fresh queue when the view comes back. Stopping the queue does not keep pending responses from being delivered to a view that is already gone. A single app-wide singleton queue would be another option, but the sibling activities are getting the same per-screen treatment (FavouriteActivity, and MainActivity stopping its queue in onDestroy), so I'm staying consistent with them. A test should check that loading the page uses the fragment's own queue and that destroying the view stops it, so no dispatcher threads are left running.